SimpleAdapter constructions and view-model binding ids across the student and course screens pass hard-coded integers, such as 103 in ComparisonPictureFragment, instead of generated data-binding variable ids. These numbers drift whenever layouts gain or lose variables, which silently breaks item binding. Every binding id should refer to its named layout variable.

ComparisonPictureFragment builds a SimpleAdapter for item_compar_pic with the literal 103 as the variable id. That number only means "pic" because of how data binding happened to number variables at one point. Adding or renaming any variable anywhere in the module can renumber them. The adapter would then set the wrong variable, or none, and pictures would stop showing with no compile error. The fix is to import com.lannera.line.BR and pass BR.pic.

Moving the literal into a local constant would not help, because it would drift just the same. The generated field is the only value that tracks the layout. The same literals appear in many other places: getBrId overrides, @BindBR annotations, and other adapters such as LookComparPicFragment and SelectTimeDialog. All of them need the same treatment. Each name has to match the variable actually declared in its layout, and those declarations still need a look. A test should check that an item_compar_pic row really binds its picture.